On the payment-success screen, the coupon selection dialog can show stale or empty contents. If the user opens it before the coupon list has finished loading, it never picks up the coupons once they arrive. Also, if a new coupon is created and the screen returns before the list has loaded, the app crashes on a null list. The dialog should always reflect the current coupons, including ones that load later. Adding a newly created coupon should work whenever it happens, keeping the trailing placeholder entry last.

Right now `mList` starts out null. `showCouponList` replaces it with a fresh `ArrayList` each time, fills it with the loaded coupons, and appends a placeholder `CouponCustItemBean` with `TYPE = 0`. `showCouponSelectedDiaog` builds `selectedDialog` only once and passes `mList` as it is at that moment. If that happens before the load, the dialog gets null. If it happens after an earlier load, the dialog holds the old list object. Either way, swapping in a new object means the dialog never sees the new contents. `onActivityResult` inserts at `mList.size()-1`, which throws when `mList` is still null.

I want one list object for the whole life of the activity. I'll initialise the field through the existing `wrapList(null)`. The comments suggest this gives a list holding just the trailing placeholder, but I still need to confirm that `wrapList` handles null and returns a mutable list. Then `showCouponList` clears that same list and refills it instead of reassigning it. After refilling, it calls `selectedDialog.notifyDataSetChanged()` if the dialog exists, so an open dialog redraws. The other option is to rebuild the dialog on every load. That would throw away its listener setup and any state it holds, so keeping the reference shared is simpler. I also need to check that `CouponSelectedDialog` keeps the passed list by reference and doesn't copy it, or sharing won't help.

Since the list always has at least the placeholder, the insert at `size()-1` in `onActivityResult` is always in range and leaves the placeholder last. The comments that talk about null need updating to match.

A test should cover four cases. Opening the dialog before the load, then delivering coupons, should show them. Calling `showCouponList` twice should leave exactly one placeholder. Calling it with null should leave only the placeholder. Adding a new coupon before any load should not crash and should put the coupon before the placeholder.